The plain JavaScript parser rejects an `implements` clause after a class's `extends` clause, so `class C extends A implements I, J { … }` yields an error node. Only the TypeScript parser accepts it. The JS parser should produce a proper implements list with no error.

Today the ES6 parser's class heritage parsing handles only `extends`, building an ES6_EXTENDS_LIST. The `implements` branch exists only in TypeScriptStatementParser, which overrides parseClassHeritage, calls super, and then checks for the contextual `implements` keyword. In plain JS the word after the extends list is therefore unexpected, and the tree gets an ERROR. The cleanest fix is to move that check into ES6StatementParser.parseClassHeritage itself, after the extends handling, and delete the TypeScript override. TypeScript then inherits the same behaviour instead of doing it twice. Because `implements` is matched with isContextualKeyword, it stays usable as an ordinary identifier elsewhere.

In the parser test, I append a class with `extends A implements I, J` to the existing source. The test should keep asserting that the tree has no ERROR. It should also pin an IMPLEMENTS_LIST node at offsets 237–252 at the expected nesting depth, so both the presence of the list and its exact span are checked.